The same camera-photo decoding helper is copied into several screens: the gift-item stock fragment, purchase request screens, the hostel GIS tagging activity and the demand request activity. The copies differ slightly in how they close streams and which exceptions they catch. I want one shared way to turn a captured image Uri into a downsampled Bitmap, so every screen behaves the same and fixes land in one place.

In this fragment, both camera-result branches call a private decodeCapturedUri(fileUri, options) with inSampleSize set to 8. It opens the Uri through the content resolver in a try-with-resources, decodes with BitmapFactory.decodeStream, and returns null on IOException. Other screens hold near-identical copies. Some use try-with-resources and catch IOException. Others use a manual finally-close and catch only FileNotFoundException. Some take the Uri as a parameter, and others read the fileUri field. The behaviour is the same, but the duplication invites drift. I'll add a static NetworkUtils.getBitmapFromUri(Context, Uri, Options) and call it with getActivity() in fragments and this in activities. A static utility with an explicit Context and Uri fits every caller, while a BaseFragment helper would not cover the activities.

The shared helper should keep the existing contract: it honours the passed options and returns null if the stream can't be opened. Callers still call bitmap.compress right away without a null check, so a missing file still fails at that call. That is unchanged here and probably deserves a separate look. A failure inside decodeStream already returned null before, and still does. Once the private helpers are gone, the unused InputStream and IOException imports should probably be cleaned up. A test should check that a valid content Uri with inSampleSize 8 yields a bitmap at one-eighth size, and that an unresolvable Uri returns null without throwing.